The horizontal filter strip scroller is hard to read because several names say the wrong thing. The lock that guards the scroll offset and tracker is named after velocity. The one-second animation length is called a per-frame delay, and the step count is called a divisor. The item-centring callback also declares margins and sizes it never uses, and its result has a vague name. I want these names to say what they do and the dead locals gone, with scrolling, snap-back and centring behaving exactly as before, so the next person can follow the threading and the arithmetic.

The static lock object in FilterStripScroller is called velocityLock, but its own comment says it guards scrollOffset and scrollTracker, which the touch thread and the fling background thread both write. getScrollOffset, onDrag and the animation loop all synchronize on it to protect the offset, and nothing I can point to ties it to velocity. I'll rename it offsetLock. It is public static, so other classes may synchronize on it too. I still need to search the project for references to velocityLock and update every one, or the build breaks.

In the background animation, frameDelayMs is 1000, and the loop sleeps frameDelayMs / stepDivisor, which is 5 ms per iteration. Each iteration moves targetDistance / stepDivisor. The comment already says the whole move takes about a second, so the 1000 is the total duration and the 200 is the number of steps. durationMs and stepCount match that. The integer division and both values stay as they are, so the timing doesn't change. The frames field is left alone here. I'm not sure what it is for, and it isn't part of this cleanup.

The centring runnable reads the container's layout params, calls getStartMargin and getEndMargin, and records leftMargin, rightMargin, offsetY and h, yet only offsetX and w feed the distance. I'll drop the unused ones and rename finalItem to distanceToCentre, because the comment describes it as the distance from the item centre to the screen centre. One caution: dropping the layout-params cast and the two margin getters changes behaviour only if those calls have side effects or the cast could fail. I should read getStartMargin and getEndMargin to confirm they only compute values before removing the calls.

I'm choosing plain renames over a bigger restructure, such as moving the lock into an instance or folding the animation constants into shared constants. A restructure would change threading semantics and visibility, and I want no behaviour change at all. The accompanying edits in other classes follow the same pattern: scale for mScale, fromUser and progress for opaque parameter names, and descriptive names in the file chooser loop.

A test should pin down the existing numbers. getScrollOffset should still truncate toward zero, so -12.7 gives -12. An animation over -700 should move -3.5 per step with a 5 ms sleep and pin to 0 at the snap-back end. For centring, x 1200, width 200, scrollX 500 and screen width 1080 should still scroll to 760. Everything should compile once every velocityLock reference is updated.